In the quest accept dialog, the hook that builds the panel contents when it opens is named "stop", and the call that closes the panel is named "start2". The names say the opposite of what happens, which makes screen code easy to misuse. The hooks should have names that match their behaviour, with no change in what the dialog does.

Right now `QuestAcceptDialog.stop()` calls `super.stop()` and then builds the UI, starting with a header strip that is one font line high and inset 8 px. So "stop" is really the setup-on-open hook. In the key handler, the accept codes (32768 and 131072) set the quest stage to 1, call `start2()`, detach the viewport behaviour and show the acceptance `MessageWindow`. The 262144 key does the same teardown unless the quest id is 0. So `start2()` is really the close step. I'll rename both to an enter/leave pair, the same name for the override and for the super call. I prefer a true rename over wrapper methods because wrappers would keep the misleading names in use.

This only works if `PanelScreen` and every other subclass and caller are renamed in the same pass. That probably touches several files. Any subclass still overriding `stop()` would silently stop being called. So the behaviour tests should check three things: opening still builds the header, accepting still sets stage 1 and shows the message, and the right soft key on quest 0 still does nothing.